When a user cancels a ride and the ride is in fact cancelled, the screen can still show the cancellation as failed. This happens if the follow-up driver-deafness bookkeeping throws. The cancellation should be reported as successful in that case, because telling the user it failed is misleading and may prompt them to retry.

Today `cancelRide` sets `cancelRideAction` to in progress and then, on the IO dispatcher, wraps two calls in one `runCatching`. The first is `rideRepository.cancelRide` and the second is `updateRideDriverDeafness.rideCancelled`. The result is folded into success or failure. If the deafness update throws after the repository call has already cancelled the ride, the whole block fails, so the UI reports a failure the backend doesn't share. The deafness update is secondary bookkeeping and shouldn't decide what the user sees.

I'll put the deafness call in its own nested `runCatching` and log any failure with `printStackTrace` rather than rethrow it. The outer result then depends only on the repository call. I'm not reordering the calls or dropping the update, because the update should still run only after a successful cancel. A repository failure still skips it and still reports failure. I'll also update the inline comment to match the new behaviour.

A test should pin down three cases. A repository success combined with a throwing deafness update yields the success outcome. A repository failure yields failure and never calls the update. A success on both calls yields success.